When a test opens the installed database through the test helper's DbDriver before starting the server, that database keeps running inside the test JVM after the helper is closed. Its files stay locked or in use, so deleting the installation folder afterwards can fail and the next test can be affected. Closing the helper should cleanly stop any database it opened before the folder is removed.

Right now db() builds a DbDriver and connects as "sa" to the "ems" database on 127.0.0.1. When db() runs before start(), the database is probably hosted inside this JVM rather than in the forked server process. close() clears the nms.db.dir property as its first step, then destroys the ORB, resets ClientFrame's propSetting, and kills the server process and its descendants. Nothing ever tells an in-JVM database to stop, so it keeps holding the files under dir while the caller tries to delete them. Clearing nms.db.dir first is also probably too early if that property points the embedded database at its folder.

I plan to record in db() that the database was opened, using a boolean field. At the end of close(), after the server process is gone, I open a plain JDBC connection with the same URL and credentials and execute SHUTDOWN. Only after that do I clear nms.db.dir. I use a direct JDBC statement and do not reuse the DbDriver, because the helper keeps no reference to the driver it handed out. The flag matters: a test that never called db() has no database to reach, and trying to connect would fail. A test should call db(), then start() and close(), and check that the installation folder can be deleted afterwards. It should also check that close() still works when db() was never called.